In RecentlyPlayedSongsFragment, the "new song?" debug log is built from two throwaway local variables that hold the tag and the format string. This is noisy next to the other logging calls nearby. The call should read inline like its neighbours, and the logged output must stay the same.

When pendingItem is non-null, the current code copies RecentlyPlayedSongsFragment.TAG into a local called str and the literal "new song? %s" into str2. It then passes both to ml.debug together with the song title. The else branch already calls mLog.debug with the tag and a literal passed straight in, so the two branches of the same logging decision read differently for no reason. The locals carry no meaning and are used only once. I'll pass TAG and the format string directly into the debug call. I'll keep the ml and play locals, since play.getTitle() is still the thing being logged.

Behaviour doesn't change. The same tag, format and argument reach the logger, and the null check on pendingItem still guards the getSongDescriptionItem() call. Nothing outside this block refers to those locals, so nothing else needs to change. A test, if one is wanted, only needs to confirm that the debug message and tag come out unchanged.